The withdrawal screen has no tests for two failure paths. One is a user who has used up the day's withdrawals and should be told so, with the balance left untouched. The other is a session whose token has expired and should end at the login screen. These paths should be pinned down so they don't regress unnoticed.

The withdraw-cash test class already covers a refused user being sent to login, using helpers such as Screens.earn, open, Screens.tap and Screens.until. Nothing yet checks the daily limit or an expired token. For the limit, I give a user 10 and 3 through earn. Then I tap "元宝提现" repeatedly, expecting the count to go from "今日剩余2次提现机会" down to 0, closing the dialog through R.id.iv_close each time. The next tap should show "今日提现次数已用完". The test should also confirm through the fake server that the user's nuggets stay at 100, since those counter-only taps probably don't spend anything. I base that on the assertion, not on reading the server code.

For the expired token, I set a bogus token directly with SystemStateJudge.setToken rather than building a server-side expiry. That is simpler, and it targets the client's handling of the error response. After tapping "金币提现", the test waits for "状态异常请退出重试", taps "确定", and asserts that the next started activity is LoginActivity. If the server doesn't answer an unknown token that way, it still needs a look.